Many activities cast the result of findViewById to a view type that the field already declares, for example (TextView) and (ImageView) in WorkExperienceActivity.setView. The casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent, and behaviour must not change.

In setView, tv_start_time, tv_end_time and iv_hide are assigned with explicit (TextView) and (ImageView) casts. The surrounding assignments, tv_title and tv_word_msg, already call findViewById with no cast. Because findViewById is a generic method, the target type is inferred from the field it is assigned to. The casts do nothing except add clutter and trigger redundant-cast warnings. So I am dropping them. I am not switching to view binding or annotation-based injection, because that would be a much larger change than this cleanup needs.

The same pattern appears in many other activities, such as InvestmentPerformanceActivity, AddProjectMsgActivity and CreateBillActivity, and it covers other types like ClearEditText, LabelsView and SmartRefreshLayout, so I am handling those the same way. Removing a cast compiles even if the field's declared type differs from the old cast. If a field were declared as a plain View, the setOnClickListener calls would still work, but type-specific calls would not. Compiling the project will not catch a mismatch between the field and the old cast. Runtime behaviour is the same, so no new test is needed beyond a successful build.